The network service factory is built on an HTTP layer whose classes and methods have unclear single-letter names, so nobody can tell what each call does, and the LiveData adapter and request-parameter factory are bound to the same opaque types. Move the factory onto plain Retrofit and a readable client provider, keep LiveData-returning services working, and make sure each request carries the app, device and account parameters.

Today the factory builds a `com.jaltalor.a.e.g` from the application and `Logger.MODE_DEVELOPER`. It calls `a(baseUrl)` to get an `o.a` builder, adds `LiveDataCallAdapterFactory`, builds with `a()` and creates the service with `a(apiService)`, caching the result by interface name. `getOkHttpClient` returns `httpClient.a()`. Nothing says what any of these calls mean. The `ParamsFactory` output is also never handed to anything here, so it is unclear how request parameters reach the interceptors. The provider has become `HttpClientProvider`, and `createBuilder` now returns a real `Retrofit.Builder` with scalars and Gson converters. So I can use the standard `addCallAdapterFactory`, `build` and `create` calls, and `client()` for the OkHttp client. I don't want to keep a wrapper builder type, because a wrapper would only hide Retrofit again.

`LiveDataCallAdapterFactory` has to become a `CallAdapter.Factory` and `ParamsFactory` has to return `AppInfo` in the same step, or nothing compiles. I register the params through `ApiInterceptor.setAppInfo` in the private constructor. That is a static setter, so any request made before `getInstance` first runs probably goes out without app info. I need to check whether other code paths build clients earlier. I also need to check whether `client()` returns the same instance each time, since `getOkHttpClient` should match the client the services use. Tests should check three things: a LiveData-typed service is created and cached, requests carry the version, device and key parameters, and body logging follows the developer flag.